The CPU usage figure from NetworkInfoCollector reads too low because the busy-time total leaves out the first counter after the line label, which is probably user time. Usage should count every non-idle column, so reported load matches the system's real activity.

The collector reads a load line twice, `timeInterval` apart, and splits it on runs of spaces. The comment marks index 4 as the idle column, and `idle1`/`idle2` come from there. The busy totals `cpu1` and `cpu2` add indices 2, 3, 5, 6, 7 and 8 but skip index 1. Index 0 is the label, so index 1 is the first real counter. On a standard CPU stat line that is probably user time, which is often the biggest share. Leaving it out makes the busy delta too small, and any usage derived from `cpu` and `idle` comes out too low.

The fix is to add `toks[1]` to both sums, and both samples must change the same way or the delta is meaningless. Index 4 stays out because it is idle. I still need to check how `cpu` and `idle` are combined later, in case anything there made up for the missing column. A test should feed two known lines with a nonzero first counter and check that the computed busy delta includes it.